On older Android versions, hiding the system bars for full-screen mode does not hold. Once the user swipes to reveal the status or navigation bars, they stay visible instead of going away again. Full-screen should recover on its own after a swipe, as the comment there already promises.

The legacy branch, the else side of what is probably an API-level check, sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE plus the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags, and possibly more hide flags below. The comment above it says the bars stay hidden after a swipe brings them back briefly. Plain IMMERSIVE does not behave that way. With it, a swipe clears the hide flags, so the bars come back and stay until code hides them again. The auto-hiding, transient-bar behaviour the comment describes belongs to SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The fix is to swap in IMMERSIVE_STICKY and correct the comment to name it. I am choosing this over adding a visibility-change listener that re-applies the flags, because that is more code and more flicker for the same result. The modern branch above the else is left alone. A test on a pre-R device or emulator should swipe the bars in and check that they hide themselves again with the layout unchanged.